The compare test confirms that tapping through opens LoadH5WebViewActivity with the configured comparePageUrl in its "key_url" extra. It never checks what the web view actually loads. That page should load that address with the app's own parameters appended after a "?", and the test should fail if it does not.

Right now CompareTest stops at the intent. It asserts the started activity's class and its "key_url" extra. A regression in how LoadH5WebViewActivity builds the final URL, such as dropping the query parameters or loading something else, would still pass. I want to assert on what reaches the WebView itself. The activity's binding exposes a container, and WebHost.webView can probably pull the WebView out of it. Robolectric's shadowOf on that view then gives lastLoadedUrl. Checking the intent a second way would not catch the loading step, so I read the loaded URL directly.

The exact parameters the app appends probably vary, with tokens or device values among them. So I won't compare the whole string. I check only that the loaded URL starts with comparePageUrl followed by "?". That pins both the base address and the presence of a query string without being brittle. The test needs imports for WebHost and shadowOf. It also needs a cast of the started activity to LoadH5WebViewActivity to reach binding.